Some names in the login and coupon-selling screens are misleading or misspelled. Examples are paramV, usNames, classesLIst, a formatted quantity stored in formattedPrice, and a static field assigned through this. Renaming them makes the code easier to read and maintain, and must not change any behaviour.

In LoginActivity, onCreate assigns the static loginActivity field through this.loginActivity. That reads as if it were an instance field, but the comment says it is static and replaced on each onCreate. Assigning it by its bare name says what it is. The Volley getParams override builds a map named paramV, which I'll call params. The keys "login-username" and "login-password" must stay exactly as they are, because the server reads those names.

In Sell_Coupon, usNames becomes userNames and classesLIst becomes classesList. The string produced by formatting quantity is named formattedPrice, which is wrong because it holds a quantity, so it becomes formattedQuantity. These are pure renames, so every use has to move with each one: the spinner adapter, the add(0, "Choose category") call, and the SellCoupons arguments. Other references may exist in the file and still need a look. The compiler catches any I miss. A quick login and a coupon sale on a device would confirm nothing changed.